Several RxJava chains bind a helper object to a local variable that is used only once, on the very next line. Examples are the finally-action in the vaccination document load and the main-thread scheduler in the summary update. This adds noise to already long lines. These single-use temporaries should be folded inline so the chains read more directly, with no change in behaviour.

In VaccinationDocumentConsumer, the load builds a Single from loadImagePreview. It subscribes on computation and observes on the main thread. It then creates an ActionRunnable around loadingResetAction with kind 18 in a local and passes that local straight into SingleDoFinally. The local has no other reader, so I can construct the ActionRunnable inside the SingleDoFinally constructor call. The same arguments and the same evaluation order mean the finally-reset still runs exactly as before. The same cleanup applies in SummaryButtonListListener, where the mainThread scheduler goes straight into SingleObserveOn. It also applies in LabResultsDataObserver, where FilterResultsFunction and ResultsLoadedHandler each exist only to be wrapped once.

I keep locals that carry a comment or help readability, such as observer and the error consumers, rather than collapsing everything into one expression. If nothing else uses the ActionRunnable or Scheduler types, their imports may become unused and probably need a look. The existing tests should still pass unchanged. They should confirm that the loading reset fires on both success and error.